In a sentence category, only the text of each sentence shows in the list, even when a picture goes with it. Sentences that have a picture should show it in their list row. Rows without one should show no empty space. The detail page's cover should open that picture, so readers can see the image meant for the line.

Today CopywritingDataUtil reads each line of assets/copywriting/<title>.txt whole into CopywritingModel.content, so no picture is ever set. I'll let a line carry an optional picture after a tab. The content is the text before the tab, and pic is what follows it, or empty when there is no tab. This keeps every existing asset line valid with no changes. I rejected a separate index file, because the tab form keeps each sentence and its picture on one line. The list row then needs to load pic into its copywriting_img view and set that view to GONE when pic is empty. The row click already passes "Content" to DetailsCopywritingActivity. It should probably also pass the picture, so that a click on qiv2_cover can forward it as "Picture" to the next screen. The adapter and the details activity still need a look.

The test should open the "爱情" category and wait until the first row's image has a drawable. It should check that the second row's image is GONE, click the first row, and check that "Content" is "遇见你，是所有故事的开始。". It should then tap the cover on the detail page and expect "Picture" to be file:///android_asset/picture_image/fengjing_1.png. That means the asset file needs a tabbed first line, and the same test also needs the ImageView import.